In the audit checklist selection presenter, several local names and one parameter do not say what they hold. One Gson instance is called `Gs` and another `gs`. The second argument of `getChecklistById` is called `readString`, although it is the auth token passed to the API call. These names make the offline and online checklist paths harder to read and review. The names should describe their contents, and the contract interface should match the presenter. Behaviour must stay exactly the same.

The presenter has two offline paths that each create a Gson instance. The listing path calls it `Gs`, decodes each stored row's `checklistQuestion` into `AuditOfflineData` and copies four listing fields. The by-id path calls it `gs` and decodes a single row. The capitalised `Gs` reads like a type, and the two spellings don't match. I'll name both `gson`. The scopes are separate, so there is no clash.

The parameter `readString` of `getChecklistById` goes straight into `ApiManager.getAuditCheckListQuestionById` as the token. The sibling methods in `AuditChecklistSelectionContract` already call this argument `authToken`, so I'll use that name. I considered leaving the presenter's parameter name different from the interface, since Kotlin only warns about a mismatch. That would just carry the confusion into a warning, so the declaration in `AuditChecklistSelectionContract` gets renamed as well. Named-argument call sites would break on the rename. They probably don't exist, but I'll check the callers of `getChecklistById` before settling it. Positional calls are unaffected.

Nothing else in these methods changes: the progress handling, the `doAsync`/`uiThread` flow, the null check on the stored row and the field copying all stay as they are. The same kind of naming cleanup is going through the related presenters and contracts at the same time. No test needs to change. Existing tests should pass as they are: the offline list still maps the same four fields, the by-id lookup still returns the decoded data, and the online call still receives the token it is given.